OnBackPressedAdapter and its sibling zero-argument callbacks currently implement an unclear interface, rs4, and return an unclear value, mdc.a. They should implement Kotlin's standard Function0 and return Kotlin's Unit. That lets code expecting ordinary Kotlin lambdas accept them without bridging.

Today OnBackPressedAdapter extends du4 and implements rs4. Its invoke() casts receiver to OnBackPressedDispatcher, calls f() on it, and returns mdc.a. rs4 acts as the zero-arity function type and mdc.a as the unit value. Because these are local types, any API that wants a real kotlin.jvm.functions.Function0, or compares a result to kotlin.Unit, cannot use these objects directly. The fix is to implement Function0 and return Unit.INSTANCE. Keeping rs4 and wrapping at call sites would mean adapter code everywhere.

Other callbacks get the same treatment, such as BooleanToggleAction, SetForEachAction and several NoOp actions. Some of those also switch their base class from ve6 or LambdaBase to kotlin.jvm.internal.Lambda. Here I keep du4 as the superclass, since the constructor still passes arity, receiver, owner, name, signature and flags to it. Whether du4 fits Function0 callers, and whether any callers still cast to rs4 or check for mdc.a, still needs a look. A test should confirm that invoke() calls the dispatcher's f() once and returns Unit.INSTANCE.